When pressure units are set to mmHg, the alert notification shows the pressure change in millibars but labels it with the mmHg suffix. A -2.7 mbar drop reads as "-2.7 mmHg" when it should read about "-2.0 mmHg". Alerts should convert the change into the user's chosen unit so the figure is correct.

The alert builder in BaseBarometerNotificationManager formats the raw millibar value with unitsManager.pressureIndicatorFormat() and then appends the suffix from pressureSuffixId(). The suffix follows the user's unit setting, but the number is never converted. Because the value is a difference and not an absolute reading, I want a plain scaling conversion with no offset. convertPressureRaw looks like it does that, so I'll pass the value through it before formatting. In the test I extend the existing alert case. I switch "pressureUnits" to "0" (mmHg), save 1009.7 as the previous alert value, restart the service, feed 1007, and check that the title of the notification posted under id 2 is the alert message plus "-2.0" plus the mmHg suffix.

PressureEditTextPreference has a related problem. For an empty field it sets the string to the hint and then runs it through the unit conversion. The hint already holds millibars, so in other units it gets converted a second time. Returning the hint directly fixes that. Its test empties "pressureSunnyIcon" and expects "1020" to be stored.